Presentation models can't bind a phone number field or fill a spinner's items. The personal-details screen's private phone number field stays empty when the model holds "+491701111111", and numbers the user types never reach the model. Models need to be able to declare a phone binding (getter and setter) and an adapter binding for spinner items, so these fields display and save correctly.

PresentationBindings picks how to wire a view from a switch on the binding name. It already handles cases such as SpinnerBinding, SpinnerSelection and SelectionBinding. It has no case for AdapterBinding or PhoneBinding, so phone number views and spinner item lists never get connected. I'll add AdapterBinding as a case that applies only when the view is a Spinner. It hands the getter to ViewBindings.bindSpinnerItems and returns true, and for any other view it returns false. For PhoneBinding I'll require a PhoneNumberView. A method whose return type is void is the setter. I wire it through ViewBindings.bindPhoneNumberChanged, with a callback that invokes the method on the model with the index and the entered value.

That setter path returns false rather than true. I still need to check how the caller treats false after a listener is attached. Otherwise I bind the getter with bindPhoneNumber and return true. Both ViewBindings helpers need to exist with these signatures. The personal-details test should check that the private address phone input's getFullPhoneNumber returns "+491701111111" after loading.